Request codes and view-source values are bare integers scattered across many screens, such as 35 for the image preview and 32, 33 and 34 in the publish flow. This makes them hard to read and easy to collide or mistype. They should have named, shared definitions, and behavior should not change.

CardView opens ImagePreviewActivity with launchActivityForResult using the literal 35, and several holders and adapters do the same. PublishActivity's onActivityResult switches on 35 to reload mSelectedImgs from "SelectPhotos". Nothing ties these numbers together except their value, so a typo in one caller would quietly break that result path. Other literals, such as 32 for city, 33 for brand, 34 for photo select, 49 and 2 as ViewSource values, and the image preview's 35, are spread the same way.

I am giving each code a named constant in Constant.ViewDef and pointing every caller, including CardView, at that name. Local constants per class would not work, because the launching views and the activity that handles the result must agree on one value. The values must stay the same. Otherwise the switch cases in PublishActivity and PostEditActivity stop matching, and any other place that still uses raw numbers also needs a look. A check should confirm that the preview result still updates the picture grid.